Several dimension conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`, so a reader has to know that `1` means dip. In the post content scroll view's image margin, use the named unit instead, so the intent is clear and it matches the other call sites being cleaned up.

In `PostContentScrollView` the image margin is computed with `TypedValue.applyDimension(1, 8.0F, resources.getDisplayMetrics())`, then truncated to an int. The `1` is `TypedValue.COMPLEX_UNIT_DIP`, and the only reason a reader knows that is the comment above the line. Swapping in the named constant keeps the result the same: 8dp, or 16 px at density 2.0. I am not introducing a local helper or switching to a dip-to-px utility. Those would be a larger change than a readability fix, and the same substitution is being made in `EstateDetailView`, `GalleryLayout` and `SubCategoryListActivity`, so the call sites stay consistent.

The comment is still accurate and can stay, though its "Unit 1" wording is now less needed. `TypedValue` must already be imported here, since the class is used already. No behaviour changes, so a test only needs to confirm that `imageMargin` is still 8dp converted at the current display density, for example 16 at density 2.0.